The converter that turns binary drawing option records (OPT properties) into shape formats no longer builds against the current format and record classes. It calls setters on the text, geo-text, blip, fill, line, shadow and 3D scene formats that those classes do not offer under those names. It also treats the point-array record like a plain list. Binary shapes from legacy documents therefore cannot be converted at all. The converter should compile and map every property it already handles onto the equivalent setting of the current model, keeping the same units, ordering and conditional behaviour.

Right now the switch over property ids in the converter hands each decoded value to a format object through a method named after the old model. Examples are setLeftInset and setVerticalAnchor on the text format, setFont and setDoubleProperty on the geo-text format, setBlipId and setType on the fill format, setColor, setStyle and setLined on the line format, and setScaleXToX, setOriginX and setShadowed on the shadow format. The 3D material goes through setMaterial. Margins and distances are converted with UnitConverter.fromEmu. The gradient and polygon helpers call isEmpty, size and get on MsoPointArray. None of these line up with the classes the converter is built against now, so the file fails to compile, and every caller that converts binary shapes fails with it.

I don't want to bring the old method names back on the format classes. Those classes have moved on, and other converters are to use the current names as well. The sibling slide-shape converter, for instance, is to read TextFormat.anchor, TextFormat.leftMargin and OuterShadowFormat.KEY_BOOL_0. Where the model has no array slot for a value, the format classes are to expose small setters backed by additional properties, such as the line width and dashing setters and the shadow perspective setters. So the right move is to rewrite each call site to the current API and leave the decoding logic alone.

Most renames are direct. Insets become setLeftMargin, setTopMargin, setRightMargin and setBottomMargin, fed by UnitConverter.emuToTwips. Wrap mode becomes setWordWrap, the vertical anchor becomes setAnchor, and rotation becomes setRotation taking the int value with no double cast. Auto-fit becomes setAutoFitType. Geo-text spacing goes in as an additional property under spacingKey as a boxed Double, and the font becomes setFontName. Fill opacities become start and end opacity, and the fill type and blip id become the secondary and primary int values. Line colours split into line colour and fill colour. The compound type, dash, head, arrows, join and cap each get their own setters, and the lined bit becomes setVisible. Shadow fields move to alignment, secondary colour, size, scale, skew and translate. The shadowed bit becomes a boolean under KEY_BOOL_0, and obscured becomes setHidden. Guides come from VmlGeometryUtil.toFormulas. A few targets deserve a second look before I settle on them. These are the blip's non-complex id going to setBrightness, line opacity going to setStartScale, and shadow 522/523 becoming skew Y and skew X. I want to check the model's meaning for these rather than go by name alone.

The edge cases are mostly in what must not change. The bit checks still skip writing when the bit is missing (-1). The exception is auto-fit under 191, which is always written. Bi-level sets the threshold to 0.5 only when the bit is 1. Crop bounds are still written only when not already defined, and createCropBounds still reads all four keys. The fill-type remapping before the setter stays as it is. Wrap distances still default to 0 when missing and are still passed to Insets in top, left, bottom, right order. Gradient stops keep their order, with colour taken from x and fixed-point position from y. The old line-width call went through a long cast. emuToTwips takes the int, so I need to confirm it handles the full range of values seen in OPT records.

Other pieces have to land together. The format classes need the additional-property setters this file now relies on. The slide-shape converter needs its matching renames, such as addShape, setChildren and the lowercase TextFormat keys. I'm adding an import for Fopte alongside the other record imports.

A test should feed an OPT record with known values through the converter. It should assert that each lands on the expected key with the expected unit, for example a margin in twips, the line width, the shadow offsets and the perspective. It should also check that absent bits leave booleans undefined while 191 always sets auto-fit. A second case should use a shade-colour array to pin stop order and positions. An empty array should yield null.